The seal-jobs tests for the development zone cover creating, approving and reminding, but nothing covers the last step. Once an application is approved, the applicant has to upload a photo of the sealed document back to that application. If the upload button stopped showing, the photo picker stopped returning, or the request went out without the application id or the "finally sealed" marker, no test would catch it. Add a test that walks an applicant through this step on an approved application and checks that the photo reaches the server correctly.

The existing tests in this class drive real screens against a fake server. `server.answer` stubs endpoints, and `MainJobs` helpers sign in, open activities, click, and await requests. The detail screen, `DetailActivity`, loads `GetSealDetail`. The shared `detail` fixture evidently has `isCanAppove` true and `state` 0, which is the approver's view. For the applicant's post-approval view I can reuse that fixture and swap those two values to false and 1 with string replacement, rather than writing a second JSON fixture that would drift from the first. After the detail loads, the test should assert that `tvUpload` is shown and `tvRemindAgain` is not. That pins down which buttons this state exposes.

The awkward part is the picker. Clicking upload probably checks media permissions first, so I grant the Android 13+ media permissions plus `READ_EXTERNAL_STORAGE` on the shadow application. Then a chooser `AlertDialog` appears. I click its first item, which is probably the gallery option, and capture the activity started for result. I feed back a real file in `filesDir` through the `SELECTED_PHOTOS` extra the picker appears to use. The Chinese filename exercises non-ASCII names in the multipart body. A confirmation dialog follows, which I accept with "确定".

I stub `File/MultiUpload` to succeed and await that request. The body must contain the application id `t1` and `IsFinallySealed`. Without those two, an upload could succeed while never being tied to the application as its sealed result. Finally, the test waits for the "操作成功" toast, so the user-visible outcome is also checked. No production code changes are planned here. If the test fails, that points to a real defect in the flow.